The JSON mapper for MovieListV2Recommend, like its sibling mappers in the same package, is written against a base class and a parser and generator whose names are unclear: c_2, d_2, j, n, g_2, with calls such as o(), h(), m(), r(), b(null) and a(...). No one can read or safely change the parsing and serialization logic, and the same letter means different things on parser and generator. The mapper should be expressed in terms of the standard LoganSquare mapper and Jackson streaming API, and should parse and write exactly the same JSON as it does today.

Right now the mapper extends c_2<MovieListV2Recommend>, gets its nested ModuleItemV2 mapper from d_2.c(ModuleItemV2.class), and drives a parser of type j and a generator of type g_2. The logic is a familiar shape: if the current token is null, advance once; if it is not n.START_OBJECT, skip children and return null; otherwise loop until END_OBJECT, read the field name, advance, hand off to parseField, then skip children. parseField reads "id" and "type" as strings defaulting to null, and builds "list" from an array of ModuleItemV2 values, with a non-array value leaving list null. serialize writes id, list and type only when non-null, skips null items in the list, and wraps in an object only when wrapObject is true.

The problem is purely one of legibility. The class, its method set (parse, parseField, serialize with a wrapObject flag) and the $$JsonObjectMapper naming line up with LoganSquare's JsonMapper, and the token constants START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY line up with Jackson's JsonToken. But the single-letter methods hide that. Worse, the same letter means unrelated things on the two sides: on the parser o() is the current token and r() is the current field name, while on the generator o() starts an array and r() ends an object. Anyone editing this code has to keep that table in their head.

I could leave the types alone and add comments, or write a thin adapter that wraps c_2 and j with readable names. Both keep two vocabularies alive and add a layer that itself needs upkeep. Since the shapes already match, I would rather extend JsonMapper directly, obtain the nested mapper through LoganSquare.mapperFor, and take JsonParser and JsonGenerator as parameters. The translation is one-for-one: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) on the parser; writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. I will not touch the control flow, so the null-token advance, the null return for non-object input, the skipChildren after each field and the null-skipping in serialize all stay as they are.

The edge cases worth guarding are the ones that are easy to get wrong in a rename. A parser positioned before any token must still be advanced once and only once. A non-object top-level value must still return null, not an empty instance. A "list" value of JSON null or a scalar must still yield null rather than the empty default. A list containing null entries must still serialize without them. And the two-argument a(name, value) must become writeStringField while the one-argument a(name) must become writeFieldName, which is the easiest place to mix up.

This cannot be done in one file. MovieListV2, MovieListV2OtherTab, PdVideoLoadMoreV1 and the other mappers in the package use the same types, and ModuleItemV2's mapper has to be a JsonMapper for mapperFor and the nested parse and serialize calls to type-check. I still need to check that the build actually has LoganSquare and jackson-core on the classpath, and that the @Override annotations match JsonMapper's abstract signatures.

A test should pin behaviour, not names. Parse an object with id, type and a two-element list and check every field; round-trip it through serialize and compare. Check that null id and type are omitted from the output, that a list with a null element serializes only the non-null one, that "list": null sets list to null, that unknown keys are ignored, and that parsing an array or scalar at the top level returns null.